The KYC presenter's state field names don't say what the view does with them. Today they read as "required agreements checked", "taking photo" and "photo accepted", and the agreement flag is a bare "checked". The OLP presenter is getting the same clean-up. The KYC flow should use names that describe the UI outcome (button enabled, loading, uploading) so both flows read alike and views bind to them without translating.

Right now the presenter writes state through names that describe internal events. When an agreement toggles, it copies the matching agreement with `checked` and recomputes `requiredChecked` from `areRequiredAgreementsChecked`. Taking a photo sets `takingPhoto` to true, and a failure sets it back to false. Accepting the taken photo sets `accepted` before handing `takenImage` to the interactor. The view state classes are probably being renamed to describe what the screen shows: `acceptButtonEnabled`, `isLoading`, `isUploading`, and `isChecked` on the agreement. The OLP presenter is moving the same way, toward `acceptButtonEnabled`, `loading` and `userLeaving`. So this presenter only has to follow the new names, and each state change keeps the same value and the same moment.

I'm renaming rather than keeping old aliases, because a second name for the same flag brings back the confusion this clean-up is meant to end. The behavior stays as it is. The agreement lookup still throws if no agreement has the given index, and the button state is still recomputed from the new list on every toggle. The inline comment that still says "requiredChecked" should be updated too. The views, the state classes and any presenter tests that construct or assert these fields need a look. Tests should check that toggling required agreements flips `acceptButtonEnabled`, that `isLoading` goes true on take-photo and false on failure, and that `isUploading` is set on acceptance.